The screen list exposes its screen groups through Java-style getter functions such as getPinCode() and getBankScreens(). Kotlin callers have to go through these getters everywhere. We want the groups exposed as read-only properties so call sites read naturally, like screenList.pinCode.

In this view model, onPinClicked chooses between the change-PIN and create-PIN flows based on isPinExistLiveDate. onChangePasswordClicked opens the password confirmation for a result (request code 32802). If it gets back a non-blank string, it navigates to the change-password screen. Every screen lookup goes through ScreenList getter functions such as getPinCode() and getBankScreens(). The ScreenList interface is moving to vals (pinCode, bankScreens and the rest), so these calls have to become property reads. The routing logic stays exactly as it is. I'm turning the interface members into vals rather than adding properties next to the existing functions. Keeping both would leave two ways to reach the same group.

Every implementation of ScreenList needs to override the new vals. Every caller has to be updated too, including ones I haven't found yet. The fragment and WarningViewModel already show the same pattern. The compiler will flag any call site I miss. Java callers, if there are any, still get getPinCode() from the property's getter, so they keep working. A test should check that the PIN and password clicks still reach the same screens.